The abstract label placement search base class and its greedy subclass are hard to read and maintain. The key fields hold the conflict graph, the layout graph, the step index per node, the edge costs and the candidate per node. They, and the methods for the strategy, the conflict factor, a candidate's weight, all candidate weights and the per-step pick, carry single-letter or Armenian/Greek glyph names. Nobody can tell what they mean without tracing every use. I want them to have descriptive names, with the header comments updated to match. Behaviour must stay exactly the same.

The base class builds the conflict graph in visitGraph. It collects one step per node label and edge label and creates one conflict node per candidate. It records each node's candidate in ՙ and its step index in Ր. It then joins candidates of different steps whose boxes overlap with an edge of cost OVERLAP_COST, stored in ե. It calls the abstract D to pick, then writes each picked candidate's box and parameter into its owning label. Along the way, A(PortSide) computes a candidate's weight, Γ() maps every conflict node to that weight, Ε() reads the conflict factor from PROFILES, and Α() returns the strategy. The logic is sound. The problem is that none of these names says what it holds, and several are glyphs that look almost identical to Latin letters. Α (Greek alpha) next to A makes the code easy to misread and awkward to type.

I will rename by role. Ւ becomes conflictGraph, Ո becomes layoutGraph, Ր becomes stepOf, ե becomes edgeCosts, and ՙ becomes candidateOf. For the methods, Α() becomes getStrategy() to pair with the existing setter. Ε() becomes conflictFactor(), A(PortSide) becomes weight, Γ() becomes candidateWeights, and D becomes pick. I considered leaving the short names and only expanding the comments. But the comments already try to explain them and the code still reads badly. The names are what the reader sees at every use, so they are what should change.

Scope is the awkward part. The fields and most methods are package-private, and the subclass I reaches into them directly. Its static A(H[], E) reads search.Ւ, search.ՙ, search.Ո, search.Ր and search.ե. It calls search.A(type), search.Ε(), search.Α() and search.Γ(), and it overrides D. All of those must move in the same step or the package stops compiling. Its header comment and the inline comment about the weight map name the old glyphs too, so I'll rewrite them. The inline comment also says the map goes to "Ւ.A", yet the code actually calls disposeNodeMap. I'll make it say conflictGraph.disposeNodeMap. Other subclasses of E in this package, or other callers of Α(), probably exist and still need a look. getStrategy() is public, so any outside caller of the old accessor would break as well.

I need to be careful not to touch the unrelated A's. A.A(...) is the static overlap test on class A. The static helpers in I named A stay as they are, and so does the class name E itself. Only the instance method A(PortSide) is renamed. It is overloaded against nothing else in E, so renaming it is unambiguous. The profile table comment refers to Ε(), so that text follows the rename.

Nothing about evaluation order or semantics changes. visitGraph still skips steps with null candidates. It still compares only i<j pairs from different steps, and it still nulls the conflict graph and layout graph at the end. The stepOf, candidateOf and edgeCosts maps are not cleared there now, and I leave that as it is.

For testing, a rename mostly needs the build to pass across the package. Beyond that, a placement run on a small graph with overlapping label candidates should be checked under NONE and under a weighted strategy such as BALANCED. The chosen boxes and parameters written back into the labels should be exactly what they were before.